Reactive types in the EPUB reader and many other modules come from in-project wrappers such as Observable3 and Schedulers rather than RxJava itself. That keeps two parallel type worlds and makes interop awkward. Code should use RxJava's Observable and Schedulers directly, and the build must keep working.

EpubActivity imports Observable3 and Schedulers from the in-project package, and its abstract getBook() returns Observable3<Book>. Subclasses such as EpubViewActivity build their sources with Observable3.create and declare Observable3 return types, so the wrapper type leaks through the whole class hierarchy. I want the wrapper imports replaced with io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The abstract signature should become Observable<Book>, which means every override, such as loadBook in EpubViewActivity, and helpers like createBookSource have to change in the same step or it no longer compiles.

Java has no import aliases, so in these Java files I change the names outright. In the Kotlin files I can alias the import, for example Observable as Observable3, and leave their bodies alone. The remaining risk is in call sites that use methods the wrapper may have had and RxJava lacks, or emitter types like DisposableEmitter that may not match Observable.create's lambda. A compile of all modules should pin that down.